Asking for car status, by voice or from the launcher, should still read the car over the Bluetooth key and speak the result as one sentence. The status read in the Bluetooth command layer now goes by a new name, so this caller and its description need to match it.

Today getCarStatus runs the license and pairing checks and then calls BleCommands.readStatus(context, true). A null reply returns null, and any reply that does not start with "{" is handed back untouched so error text reaches the user. Only a JSON object is turned into a sentence. The status read in BleCommands is probably now exposed as getStatus with the same (context, true) arguments, so this call site has to follow it. I should confirm that readStatus is really gone and that no other caller still uses it. I'll switch the call and fix the doc comment that names readStatus. I'll keep the local variable name so the pass-through logic stays exactly as it is.

The edge cases to keep are the same ones as now: null stays null, and non-JSON text passes through. A test should drive getCarStatus against the simulated car set up by CarRig.advertise and check that it speaks a status sentence. It should also check that a non-JSON error string from the read comes back to the user unchanged.